The registration screen no longer fits the shared presentation and navigation code that the other account screens now use. The base fragment's second type parameter, the page-type lookup, the view model's state stream, the registration and e-mail handlers, and the generated navigation directions have all moved on. The login and edit-address screens are being updated in the same sweep. Registration needs the same treatment so the module builds again. Its behaviour should stay as it is: screen tracking on resume, lifecycle-bound state collection, e-mail validation feedback, registration that outlives the view, and navigation toward the account dashboard.

RegistrationFragment extends BaseBindingFragment with RegistrationViewModel as its second type argument. In onResume it resolves the tracking name through PageType.LOOKUP.lookup(navArgs.rootPage) and sends it to both trackers. Inside repeatOnLifecycle(STARTED) it collects viewModel.state into the binding. It calls emailChanged, register and registerButtonClicked as members of the view model. showLoading emits a NavigateToNavDirection built from the generated RegistrationFragmentDirections.actionRegistrationFragmentToAccountDashboardFragment(). The shared code these calls rely on has moved. The login fragment now uses PageType.LOOKUP.fromKey instead of findByKey, and it calls logIn, loginButtonClicked and emailEditTextChanged as free functions that take the view model. The base fragment's second type parameter is now a view-action type. So this file has to follow the same pattern.

I am making the smallest set of adaptations that keeps the flow the same. The second type argument becomes RegistrationViewAction. The lookup becomes fromKey. The e-mail handler and the register call go through EmailChangedLambda and RegisterLambda, which wrap the view model. registerButtonClicked becomes an imported function that receives `this` from inside viewModel.launch; that is probably the coroutine scope, though I still need to check its signature. The state stream is now exposed as colorStateCopy. The name is unclear, so I need to confirm it carries the same model the binding expects.

For navigation I am not regenerating the Directions class. I use ActionOnlyNavDirections with R.id.action_registrationFragment_to_accountDashboardFragment. That works only while the action takes no arguments, so the nav graph needs a check that this action id still exists there.

Several things stay as they are. Registration still launches in viewModelScope, so it keeps running after the view is destroyed. The invalid-input branch still uses viewModel.launch. Collection is still bound to the STARTED state of the view lifecycle.

Tests should pin down a few points. onResume should report the name resolved by fromKey to both trackers. Editing the e-mail should reach the new handler. A valid submit should start registration with the entered e-mail and password, and an invalid one should take the button-clicked path. showLoading should emit a NavigateToNavDirection whose action id is the dashboard action.